Rotating the device, or any other configuration change, while the reservation loading screen is up sends the workspace reservation request again. A user can end up with a duplicate reservation or a second error. The request should go out once, when the screen first opens. After the screen is recreated it should keep showing the result of the request already made.

Right now the view setup unconditionally calls viewModel.makeReservation() after it gets the ReserveLoadingViewModel from ViewModelProviders.of(this). A rotation rebuilds the fragment and its view, so that setup runs again and fires a second request. The ViewModel outlives the configuration change and probably still holds the first request's results. The comment already notes that LiveData hands a new observer its latest value, so observeViewModel() on the recreated fragment should still get any result set earlier without a new request.

My fix is to note in onCreate whether savedInstanceState is null, keep that in a field that defaults to true, and only start the reservation when it is true. I could instead guard inside the ViewModel with an "already started" flag, which would also cover cases where the ViewModel is lost. But savedInstanceState matches this fragment's lifecycle and keeps the change in one place. One edge case needs a look: after process death the bundle is non-null but the ViewModel is new, so nothing would be sent and the screen might sit loading. The retry path via onClick is unaffected. A test should rotate during loading and confirm exactly one makeReservation call, with the result still delivered.